Path navigation in ObjectGenerator misbehaves in two ways. First, when errors are meant to be ignored, a failure deep in a dotted path such as "a.b.c" returns an object from near the top of the path, not the deepest object actually reached. Second, when an error is raised, exceptions that have no cause lose their original exception entirely. Errors should keep their real origin, and ignore mode should stop at the furthest point reached.

getObjectFromPath walks a dotted path by recursion, but it calls the two-argument overload, so ignoreError is not passed down. Each level catches a deeper failure again. With ignoreError true and a failure at c, the caller ends up with the object found at a rather than the deepest one reached. I pass ignoreError through the recursive call so the innermost level decides. With ignoreError true, its catch then returns the deepest object reached, and with false the exception is caught and rewrapped at each level on the way up. In the catch blocks, the code builds the ObjectGeneratorException from e.getCause(). For reflective calls that unwraps the getter or setter's own exception, which is useful. For any exception without a cause, such as a NullPointerException raised directly, the cause becomes null and the original is lost.

I keep the cause when one exists and fall back to the exception itself. The Throwable catch in the setter path needs the same fix. Rewrapping the whole exception everywhere would bury the reflective target under the wrapper, so I don't do that. The event handler now reports every Throwable, and StateChangeListener writes null instead of throwing on a null country, so these failures surface. Tests should cover the deepest-object return for a three-segment path, and a non-null cause on ObjectGeneratorException for a causeless exception.